The mail dialog's confirmation flag is read through an opaque one-letter field, `I`, which says nothing about its meaning. Callers such as the mailing panel should read whether the user confirmed the dialog through a clearly named field. That makes the new-mail and edit-mail flows easier to understand and maintain.

In `doNew` and the edit path, `MailingPanel` shows a `CSNewMailDlg`, re-enables the relevant button, and then checks `mailDlg.I`. Only when that flag is true does it build or update a `JRMail` through `setTo` and refresh the list. The javadoc on `doNew` also refers to `mailDlg.I`. The name `I` is unclear; from how it is used, it means the user accepted the dialog. I'm renaming it to `ok`. This is a plain rename, so the control flow stays the same: `mails` is still created lazily, and the refresh still selects the mail.

The field is declared in `CSNewMailDlg`, so it has to be renamed there, and wherever the dialog sets it on OK. Any other readers of `I` across the project probably need the same update. Otherwise compilation fails, which is a useful check in itself. I'm keeping a public field instead of adding an accessor, because the call sites here read the field directly. A test should confirm two things: cancelling leaves the mail list unchanged, and confirming adds or updates the mail.